The local variable names in PaymentOptionActivity are misleading. The intent that opens ConfirmOrderActivity is named with a typo, "conform". The back-press intent that goes to DeliveryOptionActivity is named as if it opened a menu. The cart and menu shortcuts both call their intents "home". The options-handler result is called "bBack", although it really records whether the item was handled. The "Orders Session" reset uses names borrowed from settings code. I want each name to say what the value actually is, so readers are not misled. Behaviour must stay exactly the same.

The activity works, but its local names tell the wrong story. After saving the payment choice, it builds an intent to ConfirmOrderActivity named conformOrderIntent, which is a typo. In onBackPressed it builds myMenuIntent, yet that intent targets DeliveryOptionActivity, not a menu. In onOptionsItemSelected, both the ReviewCartActivity intent and the ShowMenuActivity intent are called home, even though the real home navigation to MainActivity sits in a different branch. Anyone skimming the cart branch would reasonably think it goes home.

The boolean bBack is returned from onOptionsItemSelected and gets whatever super.onOptionsItemSelected returns in the fallback branch. That makes it the standard "was this item consumed" result, not anything about going back. I'll call it handled, which matches the framework's contract for the return value. In the confirmation dialog's positive-button listener, the preferences object for "Orders Session" is named sessionSettings and its editor shareEdit. The name sessionOrders reflects the file name being opened, and a plain editor is enough in that small scope.

So the fix is purely renaming: conformOrderIntent becomes confirmOrderIntent, myMenuIntent becomes deliveryOptionIntent, the two misnamed home intents become cartIntent and menuIntent, bBack becomes handled, and sessionSettings and shareEdit become sessionOrders and editor. I thought about pulling the repeated "new intent, add CLEAR_TOP and CLEAR_TASK, finish, start" sequence into a helper, since it appears in the back-press path and in both shortcuts. That would change structure and is a separate concern, though. Keeping this to renames keeps the intent obvious and the review trivial.

Every behavioural detail has to stay put. The confirm intent still uses setFlags with FLAG_ACTIVITY_CLEAR_TOP. The other intents still add CLEAR_TOP and CLEAR_TASK. finish() still runs before startActivity in those paths. The dialog listener still clears the whole "Orders Session" file with clear and apply before clearing the cart. The existing comments about apply() and about clearing every key stay accurate under the new names, so they remain as they are. The "home" intent inside the dialog really does target MainActivity, so I leave that name alone.

One scoping detail needs checking. The dialog's listener is an anonymous inner class, and editor or sessionOrders must not shadow a field or an outer local that the listener also needs. I'll confirm the class has no field called editor, or at least that nothing in that listener reads one. The name sessionEditor is used earlier, in the payment-save path, so it stays distinct from editor. Since these are all locals, nothing outside this file refers to them. The compiler will catch any reference I miss.

No new test is strictly required for a rename. Existing tests, if any, should still pass unchanged. If I add coverage, it should pin down the observable behaviour: the back press starts DeliveryOptionActivity, the cart and menu items start ReviewCartActivity and ShowMenuActivity, and both item paths return true from onOptionsItemSelected. Unknown item ids should defer to the superclass result. Confirming home should empty the "Orders Session" preferences and the cart.